The span-count calculation in ColumnGridLayoutManager uses unclear local names such as spanKount, lastdiff and bestSpanKount. These read like typos and make the column-fitting loop harder to follow. The same is true of other cryptic names across the app, such as MivorioApplication.a() and photoHelper. The names should be renamed to clear, consistently cased ones. The grid must still pick exactly the same number of columns as it does today.

The method takes a target column width from the screen width divided by defaultSpanCount. It then tries up to 9 span counts, starting at defaultSpanCount. It keeps the count whose containerWidth/count is closest to that target, stops as soon as the gap grows, and keeps the smaller count on a tie. The logic is fine, but spanKount, lastdiff and bestSpanKount are misspelled or mis-cased, so a reader has to stop and work out what each one means. I'll rename them to candidateSpanCount, lastDiff and bestSpanCount. I'll keep the loop body, the strict less-than and greater-than comparisons, and the return exactly as they are.

This is a rename only, so behaviour must not change. A unit test should pin down the example in the comment: a 1080 screen with default 3 and a 1000 container gives 3. It should also cover a tie, where the smaller count is kept, and a case where the count climbs before the gap grows. The same cleanup runs through other files. MivorioApplication.a() becomes getInstance(), and its callers in WallpaperHelper and FileAssetProvider need updating. Several fields that hold an ImageLoader become imageLoader. A few locals and an abstract parameter get clearer names.